The offline load in TimTheoHinh carries a row counter `i` that is set and incremented for every row of SinhGioi but never read. The image download also builds its URL with a redundant empty-string concatenation. These add noise and make a reader hunt for a purpose that does not exist. The wanted outcome is the same behaviour with the dead counter and the needless concatenation gone.

The offline path runs the query on SinhGioi ordered by TenVietNam. It walks the cursor from moveToFirst until isAfterLast, builds a DTO per row and appends it to timTheoHinh_dtos. Alongside this it keeps `i`, starting at 1 and bumped after each moveToNext, and nothing ever reads it. I drop the declaration and the increment. The loop stays cursor-driven, so ordering, the empty-table case (the loop simply does not run) and the later adapter creation behave as before. In the image task, `Connect_PHP.URL_Image + "" + URL1` is a plain string concatenation with a no-op empty literal. Removing it leaves the same string in both the URL constructor and the Log.d call. The space-to-%20 replacement is untouched.

I am keeping this to a cleanup and not reworking the loop or the URL encoding. That matches the request and avoids changing behaviour. A check should confirm that the offline grid still lists rows in TenVietNam order and that image requests hit the same addresses, including names that contain spaces.